The sync engine is still fed by the old sync-state record DAO on the session. Settings are read through a downcast of the session's settings repository to AppSettingsDao. Sync should use the database's dedicated sync DAO, and app settings should be observed without any cast. If that cast ever fails, it breaks at runtime.

In AppContent, SyncRepository is built from session.recordDao as its first argument. SyncRepository now declares that slot as syncDao of type workout.sync.Checker rather than a SyncController. So I need to pass database.syncDao() there and keep session.sessionDao, session.settingsDao and the TableChangeSignal as they are. I still need to check that syncDao() on the database returns something assignable to Checker, and that `database` is in scope at that call site.

The settings flow currently casts session.sessionDao.settingsRepository to workout.sync.AppSettingsDao and calls observeSettings(). That is an unsafe downcast, and it throws if the repository is ever another implementation. I'll pass session.sessionDao.appSettings to SettingsFlow instead, keeping the 1 argument and the remember(session) key, assuming appSettings exposes the same flow type. A test should check that settings still start at AppShellSettings.DEFAULT and then reflect the stored settings. It should also check that sync runs against the database's sync DAO.